On my bills list, a pull-to-refresh that fails leaves the list in a bad state. When the server cannot be reached, the failure toast appears. Scrolling to the end afterwards does not bring in the next page as it should. When the server answers with an error status, the message shows, but the refresh never ends and later pages do not load. A failed refresh should end cleanly, and scrolling to the end should then add the eleventh bill below the first ten. This should hold even after a later page is refused once. Tests should cover both cases.

In MyBillActivity, the failure path sets idle back to true and calls billList.onRefreshComplete() when refreshing is set. It never clears refreshing, though. After a failed pull the activity still believes a refresh is in progress, so the next page that comes back is probably handled as a refresh rather than appended. I clear refreshing at that point.

The second case has a different cause. A reply with a status the base class does not accept is caught by httpCallBackPreFilter and never reaches doSucess. So nothing there sets idle to true or ends the pull, and the spinner and the paging guard both stay stuck. The code itself suggests doing this cleanup in every place that issues a request. I think overriding httpCallBackPreFilter in the activity is the narrower way. It calls super and, only when the reply was filtered, marks the list idle and ends the refresh if one is running. It still returns whatever super decided, so the base class's handling, including the toast, stays as it is. A refused next-page load goes through the same path, so one fix covers paging as well as pulling.

For the tests in BillTest I need a fixture: log in, place eleven orders, open the bills, and wait until ten rows show. For the unreachable case I point ApiConfig.BASE_URL at a local port where nothing listens, pull, and wait for the connection toast. Then I restore the URL, call onLastItemVisible, and assert the list grows to exactly 11. That shows the page was appended and did not replace the list. For the refused case I make the bills endpoint reply with a non-success status and pull. I wait for the message toast and for isRefreshing to go false. Next I refuse a next-page load too and check its toast. Finally I clear the canned reply and confirm the next page still brings the list to 11. This shows idle is reset after each refusal, not only after a refused pull.